The network helpers on `Api` take the coroutine scope as an ordinary first argument, for example `Api.fetchCustomFieldsByGroupId(this@scopeNetLife, it)`. Call sites are inconsistent as a result: some pass `this`, some pass a labelled scope, and some pass nothing. The scope that owns a request, and so decides when it is cancelled, should be the receiver of the call rather than a loose argument. Then every screen, including the consignment form, starts requests the same way from inside its scope block. Request order, arguments and results must stay exactly as they are.

Today the consignment screen runs its work inside `scopeNetLife` and `scopeDialog` blocks. It calls `Api.fetchCustomFieldsByGroupId`, `fetchProductCategoryDetail`, `fetchCustomFieldsGroups`, `updateProductApi` and `addProductApi`, passing the labelled scope as the first argument, and awaits each one in turn. The other screens do the same thing less consistently. Three pass `this`, one passes `this@scopeNetLife`, and `ConfirmOrderFragment` calls `fetchProductDetails(id)` with no scope at all. That shows the scope is really meant to be the context of the call, not data passed into it. I am changing the `Api` helpers so the scope becomes the receiver, probably as extension members on `CoroutineScope` declared inside the `Api` object. Every call site then has to follow.

I considered making them top-level extensions on `CoroutineScope`. That would put a dozen network calls into autocomplete on every scope in the app, and each file would need extra imports. Keeping them as members of `Api` limits them to places that opt in with `with(Api) { ... }`, and the `Api` name stays visible where each request is made. The cost is a small wrapper around each call. The `.await()` stays outside the wrapper, so the awaited value is used exactly as before.

The risky detail is receivers. Inside `with(Api)`, `this` means `Api`, so a bare `this` would no longer point at the scope. In the consignment fragment I keep the explicit `this@scopeNetLife` and `this@scopeDialog` receivers. The `scopeDialog` save path especially must stay on the dialog scope, so that the dialog is still tied to the add and update requests. Elsewhere an implicit receiver usually resolves to the outer scope, but where the block nests, as in the `defaultGroup?.run` inside `ProductCategoryFilterPopupView`, an explicit label avoids picking up the wrong receiver. The multi-line `fetchProductCategoryDetail` call keeps its `categoryId ?: 0L` fallback. The parsing of `bindingIds`, and the rest of the sequential logic for default groups and bindings, keeps its current behaviour. Other callers of these helpers must be updated in the same pass, or the build breaks.

Compiling every call site is the main check. Beyond that, a test should confirm the requests still go out in the same order with the same arguments. It should cover the default-group fields and the `groupId` fields, and both the update path for a non-zero id and the add path with `firstOwner` set from `type == 0`. It should also check that leaving the screen or closing the dialog still cancels requests that are in flight, which proves the intended scope is the receiver.